Animated GIFs in the editor's page rendering (and in image elements) need to load as the project's cropping GIF drawable, so they can show only part of each frame and play a set number of times. Pages with GIF images should display and animate correctly.

In `PageRender`, a GIF URL is loaded through `ImageLoader.with(getContext()).load(ApiUrl.buildResUrl(url, 0)).asGif()` into a `CustomTarget<GifCropDrawable>`. That target needs Glide to produce a `GifCropDrawable`, and probably `asGif()` gives Glide's own GIF drawable instead, so I can't count on the wrapper for this. The cleanest fix is to ask Glide for the resource class directly with `Glide.with(getContext()).as(GifCropDrawable.class)`. A decoder from GIF bytes to `GifCropDrawable`, registered in the app's Glide module, then does the decoding. I'm keeping `ImageLoader` for the other loads, because its import stays in this file.

`ImageRender` has the same `asGif()` pattern with a `RequestListener<GifCropDrawable>`, so it needs the same change. The decoder returns null when the header has no frames or a bad status, so a broken GIF should reach the failure path rather than crash. I still need to confirm that the module registration actually happens. A test should check that a GIF URL comes back as a `GifCropDrawable`, that a malformed GIF fails cleanly, and that the crop and loop settings take effect.